Device network states are passed around as bare integers: -1, 0, 1, 2 and 3. The parser, the refresh runnable, the plug list fragment and the settings screen each repeat these numbers. Readers have to guess what "state == 3" means, and the places that compare states can silently drift apart. The states should have readable shared names used everywhere.

Today getDeviceNetState maps "LOCAL" to 1, "NOT_INIT" to 0, "REMOTE" to 2 and "OFFLINE" to 3. Null, empty or any other string gives -1. Callers then test those literals directly. The refresh runnable gates the internet check on 1 and the power and sensor queries on 1 or 2, and it skips overwriting a stored state when the polled one is -1. The fragment treats 1 and 2 as tappable, seeds new rows with 0, and picks row styling for 0, 3 and 1. The settings activity checks for 1. Only comments explain the meaning. I'll give each value a named constant in the existing Types class, beside the plug type names that are already there, rather than an enum. An enum would change the getState and setState int signatures on PlugStateBean.

The values must stay numerically identical. States may be stored or compared in places I haven't updated, so every other int use of getState still needs a look. The unknown constant keeps -1, and both the empty input and the unrecognised input keep returning it. The constant's name is spelled STATE_UNKOWN, and references must match that exact spelling. A test should pin each string to the same number as before, matching regardless of case. It should also pin null, empty and unrecognised inputs to the unknown value.